The cell-selection table no longer lines up with the shared skin and selection types it depends on. The skin context class is now `SkinPanelParams`. The selection-window interface now uses `SelectionHandler` with `canSelectAt`, `startSelection`, `updateSelection` and `endSelection`. The popup menu controller's mask methods have new names. The table still refers to the old names, so it does not build against them. It needs to use the current names while keeping its behaviour exactly as it is. That way the table UI, the live layout and the other callers can keep using it.

Today the table declares that it implements `SelectionDelegate`, `WindowSelectable` and `Refreshable`. For the window selector it provides `isSelectable(Point)`, `onSelectionStart`, `onSelectionUpdate` and `onSelectionEnd`. Its static `create` factory takes a `SkinContext` and reads the `SkinAPI` from it. When a popup is shown, a runnable deferred through `invokeLater` reads a mask from the popup menu with `getMask()`, passes it to `applyMask(mask)`, and then calls `showPopup` at the event coordinates. None of this logic is wrong. The problem is that the names it relies on have moved underneath it.

The context class is now `SkinPanelParams`. `SkinDialogBase`, `AbstractSkinView`, `SkinHost` and `SkinContext2` all hand out and accept that type. The popup controllers `CommandMenu`, `NotifyPopupMenu` and `ContextMenuHandler` now enable their entries through `setEnabledState` and override `getComponentCount` and `getComponentId`. `CellSelectionTableUI` asks the table `canSelectAt(point)` when it decides whether to start a drag or keep a selection. It no longer calls `isSelectable`. So the table has to follow in several places. It imports and implements `SelectionHandler` instead of `SelectionDelegate`, and imports `SkinPanelParams` instead of `SkinContext`. The four selection methods take the new names with identical parameter lists. `create` takes a `SkinPanelParams`, which matches what `LiveLayout.createCellSelection` now passes in. The deferred popup code reads the value with `getDefaultFlags()` and hands it to `setEnabledState`.

I am renaming in place rather than keeping the old methods as thin forwarders. The old interface is going away, so forwarders would be dead weight, and two names for one entry point invite confusion about which one the selector calls. The method bodies stay untouched, including the debug log strings that mention `selectionWindowStart` and `selectionWindowDrag`. I want this to be purely a rename, not a behaviour change. The parameter names can stay as they are, such as the `context` variable in `create`.

The main risk is a signature that drifts from the interface. If a method name or parameter list doesn't match exactly, the class no longer satisfies `SelectionHandler`. The compiler will flag that, which is why I'd rather rename than add overloads that might silently not override anything. The enabled check at the top of `canSelectAt` still returns false for a disabled table. The popup runnable keeps its existing comment about the menu possibly being null when the deferred code runs. I'm not touching that path here. Elsewhere, `CommandMenu` still has javadoc `@see` tags pointing at `getItemCount` and `getItemKey`, which probably needs a look. Any other implementer of the selection interface or subclass of the popup controller also needs to be checked.

For verification, the first bar is that everything compiles against the renamed types. Beyond that, a test should pin down the following. A drag through the window selector reaches `startSelection`, `updateSelection` and `endSelection` on the table and leaves the same selection as before. `canSelectAt` returns false when the table is disabled. Right-clicking still shows the popup with the menu's entry states applied before it appears.